Thumbnails for .ocf files never show up. The loader recognizes the ocf extension but does nothing with it, so no thumbnail or info is produced, and the cache write can leave an empty file that later loads treat as a valid cached thumbnail. Separately, checking whether a video is square crashes when the video's height metadata is missing. Ocf files should get a real thumbnail that is cached like the others. A video with no height metadata should simply count as not square instead of throwing.

Today the ocf branch in the loading loop is an empty statement. The cache-writing block right after it only compresses for the extensions it has branches for, such as jpg, and then flushes and closes the stream anyway. For ocf that creates a zero-length file at the cache path. Since the next load is meant to take the cached copy, an empty file would probably stick and block any real thumbnail. In `isSquareVideo`, `extractMetadata` can return null for the height key, and `Integer.valueOf(null)` throws.

For ocf I'll fill `v360ThumbnailInfo` through `OmiCloudManager.fillThumbnailInfo` with the file path, matching how the jpg branch fills `p360ThumbnailInfo` through `Photo360Util`. I still need to check that helper's behavior when it can't produce a bitmap. So in the cache write I'll add an ocf branch that compresses `v360ThumbnailInfo.thumbnail` as JPEG at 90 only if it isn't null. Guarding every extension wouldn't fix the empty-file problem by itself. The general fix is to delete the cache file after closing the stream if its length is zero, which covers ocf and any other branch that writes nothing. For the height, I'll return false on a null value before parsing. This keeps the existing rule that only a height of exactly 1024 counts as square, and I'll update the comment to match.

Tests should cover several cases. An ocf with a thumbnail should end up with a non-empty cached JPEG. An ocf where the helper leaves the thumbnail null should leave no cache file behind. A video with no height metadata should return false from `isSquareVideo`. Heights of 1024 and anything else should keep their current results.